The report exam screen misbehaves in several ways. A right first answer followed by a second pick advances twice and skips a question. The time bar of an earlier question keeps moving after the user swipes on. Reports with many questions lose the ones past the query's default page size. A report with no questions, or a failed load, crashes the screen instead of opening empty. The screen's dialogs need the system overlay permission to appear. The exam should advance once per question, time each question on its own, load every question, survive empty or failed loads, and show its dialogs as ordinary app dialogs.

Answer handling in ReportExamActivity has two paths that can each move the exam on. A right first pick adds one to rightAnswer and already leads to the next question. When the user then makes a second pick, the code takes that point back out of rightAnswer, so the score is fine. But its CountDownTimer's onFinish still calls nextQuestion(null) unconditionally once the 1000 ms toast window ends. The exam advances twice. I want the second pick's timer to advance only when the first pick was not right. checkRightAnswer is a field, and later code may change it, so I capture its value in a final local, firstPickMovesOn, before the decrement. The timer then reads that captured value. I keep the score correction as it is.

The time bar restarts by building a new ValueAnimator from 0 to screen width over 40000 ms and storing it in anim. The previous animator is never stopped. Both keep writing the bar's width, and the old one pulls the bar back toward the last question's progress. Cancelling the existing anim, when there is one, before creating the new one is the smallest fix. I considered tracking and ignoring stale listeners, but cancel already does what I need. A test should swipe to the next question, let the bar grow, pause the activity, and check that the width no longer changes afterwards.

The question load in doInBackground calls count() and then find() with no limit. Parse's default limit would drop any questions past it, while queryLimit still comes from the count. nextQuestion could then run past the end of the list. Setting the limit to queryCount keeps the fetched list in line with the count. The two calls are still separate server round trips, so the count and the list can still drift, and I leave that as it is. The catch calls showAlertCommon directly, which builds a dialog on the background thread. I post it through runOnUiThread instead. The catch still swallows the error, so onPostExecute still runs. onPostExecute then reads get(0) with no guard. For a report with no questions, or after a failed load, that throws on the UI thread. I check for an empty question list first, and if it is empty I dismiss mProgressDialog and return, so the screen opens empty. A test should open a report id that has no questions and check that the progress dialog closes and nothing throws.

Every AlertDialog here sets TYPE_SYSTEM_ALERT. That window type needs the overlay permission, and on current Android the dialog fails without it. These dialogs all belong to the activity, so TYPE_APPLICATION is the right type. The same switch is being made in DisplayQuestions, ReportExamSelectQuestionActivity and the welcome popup. A shared test helper can assert the window type of the time-up and quit dialogs.

In the media release code, checkMpDhua = true currently sits outside the block that stops, resets and releases mpDhua. So the flag gets set even when that block does not run. I move the assignment inside the block, so the flag changes only together with the release. I still need to check the other places that read checkMpDhua, to confirm this matches what they expect.

Tests should pin down several things. A right first pick followed by a second pick should move the counter from "Q 1/3" to "Q 2/3" exactly once, after about 2000 ms. The bar should stop moving once the activity is paused after a swipe. The dialogs should report TYPE_APPLICATION. An empty or failed report load should leave the activity alive with its progress dialog dismissed.